The selected header in the dashboard's header strip is saved under a generic "position" preference. Other screens probably use the same key for unrelated values, so the highlighted header and the restored scroll spot can come back wrong. Header selection should survive on its own.

HeaderSelectAdapter reads its starting selectedPosition from the preference "position", defaulting to "0", and leaves the selection alone when the stored value is empty. When a row is clicked it writes the index back under the same key with commit. MemberManagment's restoreScrollPosition reads that same key from "appSession" to scroll main_header_recycler. A name as generic as "position" probably collides with other writers in the session preferences, and any foreign value then gets parsed as a header index. The fix is to give the header index its own key, "headerPosition", and keep the type, the default and the parsing as they are.

Both the adapter's read and write and the read in MemberManagment have to move together. Other readers or writers of "position" still need a look, to see whether they really mean the header. Values already saved under the old key are ignored, so those users start again at the first header, which is acceptable. A test should select a header, then confirm that a reopened adapter and restoreScrollPosition both pick up that index, and that a write to "position" elsewhere does not change it.